The handbook screen opens its card database connection three times in a row on creation, and the splash screen opens its database twice. Each should open it once. Separately, when the user is on the last chapter, the toast shows the wrong message. It should say this is the last chapter.

In Handbook_New's setup, database3 is created as a CardDatabase and then open() is called three times back to back. SplashScreen does the same thing twice with dbHelper. The repeated calls look accidental. Depending on how CardDatabase.open() works, they may acquire redundant handles that are never released and may not match the close calls, so I still need to look at whether open() is idempotent. I'm keeping one open() per instance rather than guarding inside CardDatabase. Guarding there would hide the mistake, and the change at the call sites is trivial.

In the chapter-navigation branch, the else case currently shows R.string.last_session. That text belongs to the session flow, not chapters. I'll use R.string.last_chap_msg, which probably already exists and needs checking. A test should confirm that advancing past the final chapter toasts the last-chapter text and that database queries still work after a single open.